When a member challenges someone from the circle's member list, the game host shows the circle owner's own name, figure and image as the rival, and the refusal toast also uses that name. The toast and the "answered" state depend on a pending-challenges count, not on whether the challenger is actually waiting. The wait dialog is also left open after an answer. The rival and toast should show the challenged member, and the wait should end once the member answers.

Right now, when the answer to a challenge arrives, the host checks `pendingChallenges > 0` to decide whether to set `challengeAnswered` and show the refusal toast. The toast builds its text from `circleManager.getName()`. In the invite case, when the invite is for someone else, the rival fields are filled from `getName`, `getFigure` and `getImageUrl`, so the user sees the wrong person. The challenged member's name, figure and gold are already stored as opponent data when the wait dialog opens. I will add the image to that data and read the rival from the opponent getters. The figure moves from Object to String so it fits `rivalFigure`. The unused own-figure and image getters can go.

Instead of trusting the counter, I will ask the member fragment to end its wait. The call stops the countdown, dismisses the dialog if it is showing, and reports whether it was. That way the flag and the toast only fire for a challenger who was really waiting. I need a null check on `memberFragment`. A test should confirm that result 0 shows the toast with the opponent's name only while the dialog was open, and that the rival fields match the challenged member.